The dialog binding classes, such as the new-audio dialog binding, force the data binding utilities to load by reading a field from `androidx.databinding.h_2`, a class whose name and purpose are unclear. Their static `inflate` and `bind` entry points should trigger that loading through the ordinary data binding API instead, so the classes are readable and maintainable and behave the same in every dialog binding.

Right now each static entry point in `DialogNewAudioBinding` (the two `inflate` overloads and `bind`) first assigns `h_2.a` to an unused local `DataBinderMapperImpl mapper` and then delegates with a null component. The only point of that read is a side effect: the binding utilities get loaded before inflation. It depends on `h_2`, which nobody can explain, and it leaves a dead local. I'll switch each of these to a plain call to `DataBindingUtil.getDefaultComponent()` and discard the result. Referencing `DataBindingUtil` probably gets the same utilities set up through the library's public surface. I'm not choosing to drop the warm-up entirely, because the existing comments in sibling classes say it is meant to force loading. The delegation with a null component stays exactly as it is.

The import of `h_2` gets replaced by `DataBindingUtil`. After that, the `DataBinderMapperImpl` import may be unused here, and that is worth a check. The same edit has to go into every sibling dialog binding, including the reply-notification, redirect, network-error, no-login and restore-account ones. A test should inflate and bind each dialog layout, with and without a parent, and confirm that a binding comes back.